Our view models reach the repository by casting `model` to `RepositoryApp` before every request, for example in the balance-withdraw verification screen. It is repetitive noise. It also turns a wrong repository type into a runtime cast failure instead of a compile error. I'd like view models to call repository methods directly with the proper type, with no change to how any request behaves.

Right now `BalanceWithdrawVerifyViewModel` writes `((RepositoryApp) model).sendSms(map)` and `((RepositoryApp) model).smsCheckByWithdraw(map)`. The same pattern runs through the other view models. `FeedbackViewModel` already extends `BaseViewModel<RepositoryApp>` and still casts, so there the cast is plainly redundant. That points to the generic parameter on the base class as the real source of the type. Those built on `AppViewModel` probably get `RepositoryApp` the same way. I still need to confirm that `AppViewModel` and `VerificationCodeViewModel` bind that type parameter, and fix them if they don't. Adding a typed getter would only move the cast somewhere else, so I'd rather lean on the generic.

Once the type flows through, I drop each cast and the now-unused `RepositoryApp` import in every view model that used it. If some view model does not end up with `RepositoryApp` as its model type, the build will fail at that call site. That is exactly the signal I want. The request maps, the `sms_key` handling and the Rx chain stay as they are. A build of the whole module is the main check. A quick run of the withdraw verification flow would confirm that `sendSms` and `smsCheckByWithdraw` still fire with the same parameters.